The court-number and item-number comparators for today's cases each carry their own full copy of the same digit-aware ordering, where "2" sorts before "10" and "5A" before "5B". Keep one implementation so the two orderings cannot drift apart and a fix only has to be made once.

Today AlphanumComparatorCourt and AlphanumComparatorItem each define isDigit, getChunk and the chunk-walking loop inside compare. Chunks of digits are compared by length first and then digit by digit, other chunks are compared with compareTo, and when one string runs out the length difference decides. The only real difference is that one reads getCourtNo and the other reads getItemNo. I pull the loop out of the court comparator into a package-visible static compareAlphanum(String, String) and make isDigit and getChunk static so it can call them. Then both compare methods just pass in their field. I prefer this over a shared base class because the logic has no state, and neither comparator needs anything beyond the two strings.

The item comparator then only delegates to AlphanumComparatorCourt, and its doc comment should point there. The behaviour must not change. A test should check that "2" sorts before "10", that "5A" sorts before "5B", and that a prefix sorts before a longer string. It should run through both comparators. A null or empty number probably still needs a look, since charAt(0) on an empty chunk never happens but a null field would throw.